The delete confirmation dialog reads its title and cancel-button strings through a nested resource class imported as R$string, which is not how the rest of the app refers to resources. It should use the app's standard generated R class, so that it compiles and reads the same as the other screens.

DeleteConfirmDialogFragment imports de.veldalin.bosch.toolbox2.R$string and uses R$string.delete and R$string.cancel in onCreateDialog for the title and the negative button. The OK button already uses android.R.string.ok. In Java source, nested resource classes are reached as R.string, so the R$string form is odd and probably does not resolve against the generated class. Other files in this same effort also drop an indirection, AppResources, in favour of the boschdevice module's R, so the goal is a single consistent way to reference resources.

The fix is to import de.veldalin.bosch.toolbox2.R and use R.string.delete and R.string.cancel. I use the app package's R rather than boschdevice's because the file imported that package before. The button indices 0 and 1 passed to DeleteDialogClickListener do not change. What to verify is that the project builds and that the dialog still shows the delete title, OK, and cancel labels.